Sharing the app to WeChat uses the full login background drawable, PNG-encoded, as the share thumbnail, so the thumbnail bytes are far larger than needed. WeChat limits thumbnail size, so oversized data can probably make the share fail or show no preview. The thumbnail should be small and compact.

Right now ShareLauncher decodes R.drawable.login_bg at full resolution and compresses it as PNG at quality 100. PNG is lossless, so the quality argument does nothing, and the whole image ends up in the thumbData bytes set on the WXMediaMessage. A full-size background image is far too big for a share thumbnail. I could try lowering the quality, but with PNG that has no effect. The fix needs both a smaller image and a lossy format. I'll decode the full bitmap and scale it to 150 pixels wide with filtering. I'll keep the aspect ratio by deriving the height from full.getHeight() / full.getWidth(), then encode as JPEG at 85.

For edge cases, a very wide image could round the height to zero, and createScaledBitmap rejects that, so I clamp it with Math.max(1, ...). The integer math multiplies before dividing, which keeps precision. I don't recycle the full bitmap here. That is probably worth a later look. The comment about closing the ByteArrayOutputStream stays as it is. A test should check that the thumbnail is 150 pixels wide, keeps the drawable's aspect ratio, is JPEG-encoded, and comes out well below the previous byte size.